Callers elsewhere in the app read settings as `getValue()` on a plain setting, `isEnabled()` on a boolean setting, `getMode()` on an enum setting and `getList()` on a list setting. The config classes offer only `get()`, so those callers do not compile. These names must work and return the same values as `get()`.

The settings classes inside AppConfig expose their value only through `get()`. On the base Setting it returns the cached value. BooleanSetting has its own `get()` that calls `super.get()`, and its comment notes that unboxing throws NullPointerException only when the default is null. Other code that is changing reads `AppConfig.homepageAllowAnonymousBrowsing.isEnabled()` and `AppConfig.recommendedVersionCode.getValue()`, and probably uses `getMode()` and `getList()` too. I need to check that `recommendedVersionCode` exists as a field, since the caller is switching to that name from `recommendedVersion`.

I'll add thin final methods that only delegate to `get()`. That keeps caching, parsing and fallback to the default in one place. Copying that logic into each new method could let them drift from `get()`. `isEnabled()` returns a primitive boolean, so it inherits the same unboxing edge case on a null default. I'm also adding `value()` on the base class as another alias. A test should confirm that each new method returns exactly what `get()` returns, including the default after a parse failure.